The user agreement screen's back button is wired through cryptic short names: `f.d`, `.n`, `.g`, `d.d.c_2`, and an `o` subscription type. These are not the library's public RxBinding and RxJava API, so the code is hard to read and fragile. The back click should use the documented API while keeping its current throttling behaviour. The same cleanup is wanted on the other screens that use this pattern.

Right now `setupBackClick` builds the subscription from `f.d(backButton)` and chains `.n(500, TimeUnit.MILLISECONDS)` and `.g(...)`, passing an anonymous `d.d.c_2<Void>`. The result is stored in a field of type `o`. Going by the arguments, these appear to be click observation, throttle-first and subscribe, but the names say nothing. I'll move to `RxView.clicks`, `throttleFirst`, `subscribe` with `rx.functions.Action1<Void>`, and type the field as `rx.Subscription`.

The 500 ms window and the call into `onBackClicked(aVoid)` stay exactly as they are. The comment about running after `initViews` still applies, because `backButton` must be non-null. The field still has to be released on teardown, and that release code probably needs a look so it uses the `Subscription` type. The history, feedback and login screens need the same import and call swaps. A test should pin down that rapid repeated back taps within 500 ms trigger a single `onBackClicked`, and that the build resolves the public API.